Several methods in this adapter class are harder to read than they need to be. They carry casts to types the fields already have, `getClass()` calls whose results are never used, single-use temporaries, and long ways of writing simple expressions, such as `0 + 2` as an array length and a flag-based check for the closed-caption MIME type. This clutter hides what each method actually does and makes review slower. I want these spots tidied so the code reads plainly. Observable behaviour must stay the same for every input the class really receives.

Most of this class is real logic: cue time indexing, a two-stage audio chain, field arithmetic for point encoding, key builders for EAX, HMAC and PSS parameters, ad adapter callbacks, and caption track setup. That logic is wrapped in noise. There are casts like `(String) error.message`, `(long[]) partial.t`, `(PeriodKey) ((EventDispatcher) primary).periodKey` and `(ByteSequence) ((KeyMaterial) secondary).bytes` on fields that are probably already declared with those types. I will remove those casts and let the compiler confirm that the declared types match. There are also bare `getClass()` calls on `loader`, `dbHelper` and `((LibraryLoader) secondary)` whose results go nowhere, temporaries like `z`, `equals` and `string` that exist only to be read once, an `i2` that only repeats `i * 2`, a vaguely named `str`, and an array sized `new AudioStage[0 + 2]`.

The null checks on `tertiary` in the key builders are written as `(Integer) tertiary == null` and `(Integer) tertiary != null`. A null test does not need the cast, so I will compare `tertiary` directly. In the point-encoding method, `val[31] ^= ((((int) val1[0]) & 0x01) << 7)` does an explicit widening that Java already does for a byte in an `&`. The compound assignment narrows back to byte on its own, so `(val1[0] & 0x01) << 7` gives the same bits. For the caption channel I will replace the mutable boolean and nested ifs with one `||` of the two `equals` calls on a variable named `mimeType`. The same value then goes to `checkArgumentFormat` and `setSampleMimeType` as before.

I prefer targeted edits to restructuring. The class dispatches on untyped `primary`, `secondary` and `tertiary` fields, and the casts on those fields are needed wherever a member is accessed through them, so I leave those alone. The `System.arraycopy(stages, 0, allStages, 0, 0)` call and the copy-then-sort of the cue times also stay as they are. Only expressions that are clearly redundant change.

A few edge cases need care. A dropped `getClass()` no longer acts as a hidden null check. For `dbHelper` that makes no difference, because the very next statement writes `dbHelper.database`. For `loader`, in the branch that is not the main frame, a null loader used to throw and now would not. I will check that it is never null there. `getNativeLibraryFile` no longer casts `secondary` to `LibraryLoader`, so a wrong type would now pass silently; that also needs a look. Likewise, `(Integer) tertiary` would have thrown on a value that is not an Integer, and I expect only Integer or null to reach it. Inlining `query.getString(workSpecIdIndex)` into the `SystemIdRecord` constructor swaps the order of the two cursor reads. Cursor getters have no side effects, so that is fine.

The same kind of tidy-up fits the neighbouring classes, and I will apply it there too. In `ProducerFactory`, the fields read from `config.settings` can be passed straight to the constructors, and the unused `SHARED` locals go away. In `MetadataTrack`, `toString` has discarded `String.valueOf` calls and `equals` has an unused cast local. In `ComponentImageView`, the DIP layout sets placeholder values that are then overwritten, so the comment there must stop mentioning "placeholder 8". I will confirm that the DIP fields I stop initialising are all assigned before use.

Tests should pin down the behaviour that has to survive. Cue lookups must still return cues in index-aligned time order. The encoded point must keep the sign bit in byte 31. Each key builder must still fail in both ID-requirement mismatch cases. An unknown caption MIME type must still be rejected with the same message, while cea-608 and cea-708 both pass. `notifyLoadFailed` and its variants must still log the code, message and domain.